When the app is closed while a transfer is running, only downloads seem to pick up again on the next start. A row left mid-upload stays stuck, its card never reaches the folder, and the transfer screen does not reliably show the interrupted work while it runs. On start, every transfer left running, upload or download, should resume. The transfer screen should list the running uploads and downloads while they are in flight and move each one into history when it finishes or fails. Interrupted work must not be silently lost, and users need to see what is happening.

The current test seeds two download rows (type 1): 图一 in state 1, whose object really exists in the fake COS, and 丢失 in state 0, whose object is gone. It then opens the library and waits until `queryTrafficFileDownloadAllList()` is empty. It expects 丢失 to end in state 3 and 图一 in state 2, the downloaded bytes to be on disk, and the server to record one download for the card. Only after all that does it open the transmission screen and check that both names reached the history list. Nothing in it covers an upload (type 0) left in state 1, and I suspect the start-up resume path only looks at the download queue. That is the gap I am closing in the app, and the test has to prove it.

I am broadening the test rather than adding a separate upload test, because the interesting behaviour is the mix. Uploads and downloads resume together, the screen splits them into `rvUpList` and `rvDownList`, and the history collects both. I seed an upload row for a local picture with `type = 0` and `state = 1`, plus the folder id and name. Its `hashCode` is computed with `FileMD5Utils.md5HashCode32File`, because the upload path probably relies on that hash and a blank value would not match a real interrupted row.

The old test checked the screen only after everything had ended, so it never showed that running items appear at all. To catch them mid-flight I need the fake server to hold its answers. Holding the `server` monitor while I open the library, tap `llLibMore`, pick `llPopupFour` and follow to `TransmissionActivity` should do it, assuming the fake server synchronizes on itself when it answers, as the comment I am writing claims. I need to confirm that in the test support code. Inside that block I wait until the up list shows 便签.png and the down list shows 图一 then 丢失, assert the history list is GONE, and take a screenshot. One risk: if the app does any blocking server call on the main thread before the screen renders, this deadlocks. The resume work must stay off the UI thread.

Once the lock is released, everything should finish. I wait until history holds three titles, then assert both running lists are GONE. The completed states map to 丢失 as 3, 图一 as 2, and 便签.png as 2. The downloaded bytes and the single recorded download stay as before. The missing object is the edge case: it still has to fail cleanly to state 3 without stalling the others. The ordering in the down list also matters, because I expect 图一 before 丢失, which follows the seeded order or index. If the adapter sorts differently, the assertion would need to change.

To prove the upload really landed rather than just being marked done locally, I add a helper `cards(uid, folderId)` that calls `folders/getFolder` and returns the card names. It must return 图一 then 便签.png, so the resumed upload must go through the same add-file call a fresh upload makes, into the recorded folder.

On the app side, start-up resume has to also query rows with type 0 and state 1 and restart them. The transmission activity must show each running list only while it has rows and hide history until it has rows. The rename to `transfersLeftRunningResumeOnStartAndAMissingFileFails` reflects that uploads are now covered too.